The main screen always opens on the first tab, even when it is launched or re-initialised with a different tab requested. Returning to a specific tab, such as from a notification or another screen, is lost. The pager should open on the requested tab instead.

Right now the setup code checks rb_circle on mRadioGroup, fills `fragments` with RidingCircleFragment, DiscoverFragment, SportFragment and the rest, then builds a RidingViewPagerAdapter and attaches the page-change listener. Nothing ever moves the ViewPager off index 0, so the requested tab is ignored. The other files probably deliver that tab into a `tab` value, for example from an intent extra, and that wiring still needs a look. Here I call setCurrentItem(tab, false) after the adapter and listener are in place, without smoothScroll so no animation plays on open. Because the listener is already registered, onPageSelected should update the radio group to match, and that also needs checking.

Separately, `fragments` is appended to on every run of this setup. If it runs a second time, for example on re-initialisation, the list would double. So I clear it before adding the fragments. A test should launch with each tab index, check the visible page and the checked radio button, and confirm the adapter count stays stable when setup runs again.